The My Creation test taps a saved recording and confirms the share/delete screen opens, but it never checks the Share button. Add coverage so that sharing a recording is verified to send a send-intent carrying that file. Without it, the sharing flow could break unnoticed.

Today the test taps "Audio_1.mp3", asserts that the top activity is MELTEVEX_Creaationnn_ShareDeleteActivity, and then goes straight to "Delete" and "Yes". The screen's Share path is never exercised. I plan to first check that the file name is on screen with phone.find. Then I tap "Share" and read the last intent in phone.sent. It is probably a chooser, so I unwrap EXTRA_INTENT. I assert that its action is ACTION_SEND and that its EXTRA_STREAM uri ends with "Audio_1.mp3". I check the suffix rather than the full uri because the authority and path depend on the provider setup. The delete steps that follow stay the same.

The stream probably comes from androidx FileProvider. That class caches its path roots in the static sCache. Each test has its own sdcard root, so a root left over from an earlier test could build a wrong uri or throw. For that reason Phone's setup clears sCache through reflection after it points external storage at the new directory.